The restraint-handling code has small leftovers that make it harder to read. There is a fully qualified `Collections.sort` call, and in the difference-building method the `sigma` assignment is written twice. The behaviour should stay exactly the same, but the redundancy should go so the code reads cleanly.

In `GenericRestraint.sort()`, the null-sorter branch calls `java.util.Collections.sort` with its full package name, while the rest of the code uses short names. I'll write it as `Collections.sort`. That only compiles if `Collections` is imported (directly or via `java.util.*`), so I still need to check the imports. In the method that builds `rnew` from `rrefe`, the `sigma` line is duplicated and even carries a "double" comment. Both copies compute the same value from unchanged inputs, so deleting one cannot change the result.

The same tidy-up applies elsewhere. In `Molecule`, the temporary `X0` goes away and I assign `chir` directly. In `CifLib`, the anonymous reader can use `key8` directly instead of a `final` copy, provided `key8` is effectively final. Nothing here changes behaviour, so existing tests on restraint sorting and on the fields of the difference result (null when values match, the reference value otherwise) should keep passing unchanged.